Opening an authenticated chat from the base activity can outlive the activity. If the user leaves the screen while chat is opening, work keeps running against a destroyed activity, and the chat loading dialog can stay attached and leak the window. Both should end with the activity.

Right now startAuthenticatedChat launches chatProvider.openChat on a fresh CoroutineScope(Dispatchers.Default). Nothing owns that scope, so it is never cancelled. If the activity finishes while openChat is still running, it keeps going with a reference to BaseHiltActivity. Anything it later does to the UI would target a dead activity, and it holds the activity in memory. The lateinit chatLoadingDialog is also never dismissed on teardown. A dialog still showing when the activity is destroyed probably gives a leaked-window warning.

I'll launch on lifecycle.coroutineScope but keep Dispatchers.Default, so the work stays off the main thread. It is then cancelled when the lifecycle reaches DESTROYED. I'll use that scope rather than building and cancelling my own Job, because it ties into the lifecycle with no extra state.

I'll also override onDestroy to dismiss chatLoadingDialog before calling super. The isInitialized check is needed because the dialog may never have been created. The isShowing check avoids a redundant dismiss.

Cancellation only takes effect if openChat is a suspending, cancellable call, and that still needs a look. A test should destroy the activity while openChat is pending and confirm the job is cancelled and no dialog remains attached.